LocationManager has two problems with listeners and simulations. First, a listener that adds or removes a listener (itself included) from inside onEventChanged makes the dispatch loop throw ConcurrentModificationException. Listener registration should also hold up when calls come from different threads. Second, once a route simulation starts, startSimulation ignores every later call for the life of the process, even after cleanup and a fresh init. Listeners should be able to change the listener set from inside callbacks, and each init should allow a new simulation.

Right now the internal listener's onEventChanged walks mListeners with a for-each loop. If a callback calls addListener or removeListener, the list changes under the iterator and the next step throws. addListener, removeListener and the clear in cleanup also touch the list with no locking, while events probably arrive on a native thread. Separately, startSimulation sets mInSimulation to true and nothing ever sets it back. The cleanup path resets mInited and drops listeners but leaves mInSimulation alone, so after cleanup and a new init the !mInSimulation check blocks any simulation.

For dispatch, I will take a snapshot of mListeners while holding its monitor, then iterate that snapshot without the lock. Holding the lock across the callbacks would invite deadlocks. It also would not help with same-thread changes, because Java monitors are reentrant. A CopyOnWriteArrayList would also work, but I would have to check its declaration and anywhere else it is used. The snapshot approach keeps the current type.

addListener, the search-and-remove loop in removeListener, and clear in cleanup all go under the same monitor. One edge case: a listener removed during dispatch still gets the current event, and one added during dispatch does not. Cleanup must reset mInSimulation to false, and the doc comment on startSimulation needs updating to match. The sibling LocationManager that shares this logic gets the same reset.

Tests should check that a listener removing itself inside its callback raises no exception, that other listeners still receive the event, and that startSimulation works again after cleanup and init.